The passenger tests under More cover only the default case: adding a passenger with a mainland ID, editing one and deleting one. Two paths have no coverage. One is adding a passenger whose certificate type and birthday are chosen on the picker screens. The other is the order form's passenger picker, where the user selects a saved traveller and adds a one-off passenger. These paths feed order data, so a regression there would go unnoticed. The existing tests also wait on success toasts, which ties them to transient UI timing. They should check the state that actually results instead.

The add, edit and delete tests in PassengerTest click confirm and then wait for a toast ("添加成功", "修改成功", "删除成功") through waitFor from TestSupport. After that they settle on the list's passenger count or name and check what StandInServer stored for the user. The toast wait adds nothing the later checks don't already prove. It also depends on when a transient toast is shown and read. Dropping those waits and relying on settle over the list and server state keeps the same guarantees with less fragility. With that, the waitFor import goes too.

The add test always keeps the default certificate type. Its birthday is derived and the field is disabled, so the flow where the user opens the certificate-type picker and the date picker is never exercised. I want a test that clicks passenger_tv_id_type and follows the real SelectIdTypeActivity. It picks the second row of its list, which should read "护照", and comes back. It then opens SelectActionActivity from passenger_tv_birthday, confirms the wheel's default and comes back. Driving the real screens through Screens.next and Screens.back catches breakage in the result hand-off, which setting the text fields directly would hide. Those helpers should already follow started activities and deliver results, but that still needs a look.

The date picker's default depends on the clock, so I won't hard-code a date. I'll assert the field matches a yyyy-MM-dd shape and then require the stored traveller to carry that same birthday. I'll also check certificateType 2, which I expect is what the passport row maps to. The wait here is on the server's traveller count reaching 1, since this test doesn't go through the list fragment.

The second gap is SelectPassengerListActivity, the picker used from the order form. I'll seed one saved traveller with open("李四"). Then I build the picker directly with an explicit intent, wait until the list has one child, tap it, and press common_btn_action to reach AddPassengersActivity. There I type a name, an ID number and a phone, and confirm. The ID number embeds a 2015 birth date, so the passenger is probably classified as a child, which is travellerType 2. If confirm doesn't finish the screen, the toast text becomes the failure message, since a validation toast is the likely cause.

After returning to the picker, it should finish on its own and put both passengers in the result intent under EXTRA_PASSENGERS. The saved one should have isApp false, and the newly added local one should have isApp true with travellerType 2. The isApp naming reads backwards to me and its meaning is unclear, but the assertion pins the current distinction so a change to it shows up. I'll compare against the list with anyMatch rather than by position, so ordering isn't baked in, and put both names in the failure message. The list is a deserialized generic, so the cast needs an unchecked suppression.

The new imports cover Intent, ListView, Robolectric, RuntimeEnvironment, shadowOf and the four ui activities plus Passenger. I'll widen the class comment to mention the order form's passenger picker. Altogether, the tests should pin down the certificate type and birthday reaching the server as chosen, and the picker returning both a saved and a locally added passenger with the right flags and type.